When a width, height or length field holds only ".", or "-.", pressing Calculate on the slab screen gets past the input check and fails when the value is parsed. Today only an empty field or a lone "-" is rejected. The other two should also show the usual field error, and nothing should be calculated. The same should hold on the other calculator screens.

Right now onClick in SlabCalculateListener treats a field as unusable only if TextUtils.isEmpty is true or the text equals "-". Width is checked first, then height, then length. Height or length gets setError with R.string.EditTextError, and anything else falls through to calculate, which parses the text. The comments in sibling listeners say Double.parseDouble cannot read a lone "-". The same is true of "." and "-.", so those strings get through the screen today and probably throw inside calculate. The fix is to treat "-", "." and "-." the same way as empty text.

I use matches("-?\\.?") rather than chaining more equals calls. It covers all three forms in one expression, and since the pattern also matches the empty string, the isEmpty check is redundant but harmless. I am not trying to reject every unparsable string; the comment still states that calculate handles the rest. The same expression has to go into the slab, column, footing and curb listeners so the screens behave alike, and their comments need the wider wording. Tests should show that "-", ".", "-." and empty text each block the calculation and flag only the first bad field in order, while "-.5" and ".5" still reach calculate.